The gift card redemption screen works correctly, but its code is confusing to read. The variable holding a card's point cost is named as if it were a game's coin value. The confirmation dialog shown after a successful redemption is held in a variable named as an error dialog, with a misspelling. Anyone changing the redemption flow has to stop and work out what these names really mean. Please give them names that match what they hold, as part of a wider naming cleanup. Redemption and both dialogs must behave exactly as they do today.

In the item click handler, the current code reads the stored total from PrefsHelper under PromoConfig.earnPointKey and parses it as an int. It parses the tapped card's cost from PromoConfig.giftCardPoints[i]. If the total is greater than or equal to that cost, it shows the success dialog, writes back the difference as a string and calls onResume(). Otherwise it shows the request dialog. The cost is stored in a variable called gameCoin. Nothing about a game is involved here; it is the price of a gift card. I'll call it cardCoin, which pairs naturally with totalCoin.

showSuccessDialog builds a Dialog with no title and a transparent background, using the ppl_request_giftcard_dailog_ layout. It sets the win icon, the "Congratulation" title and the thank-you text. It wires two buttons: one dismisses and returns to ppl_main_activity, the other dismisses and opens the store page. Yet the dialog lives in a local called errorDailog, the same misspelled name the method just above it uses for its own dialog. That makes it look as though success and failure share one error dialog, which they don't. Renaming it successDialog says what it is.

The same pattern shows up elsewhere in the project, so this fits a broader pass. The offer activity's install and reward dialogs are also called errorDailog. The lucky wheel has locals like indexProb, fractionIndex and prizeIndex that don't describe their contents. A receiver method is named initDatabase although it clears a table. I'm keeping each file's changes to pure renames so the behaviour can be checked by reading alone.

I could go further. The two dialog methods here follow nearly the same setup and could probably share a builder. That would change structure, not just names, and I would need to confirm the other method's layout and fields first. I'd rather not mix a refactor into a rename. The misspelled layout name ppl_request_giftcard_dailog_ and the view ids stay as they are, because renaming resources touches XML and other code I'd have to check separately. The preceding method keeps its own errorDailog local for now.

Mechanically, successDialog has to stay final, because the two anonymous OnClickListener classes capture it and call dismiss() on it. Every reference has to move together: creation, window setup, each findViewById, both dismiss calls and the final show(). Missing one would fail to compile, not misbehave silently. For cardCoin, both the comparison and the subtraction in the saved value must use the new name. The comparison stays greater-than-or-equal, so a balance exactly equal to the cost still redeems and leaves zero. The parsing of the stored total and of the cost string is untouched, so it behaves as it does now.

A test should pin down that nothing observable moved. Consider a stored total at, above and below a card's cost. At or above, the success dialog appears and the saved total drops by exactly that cost. Below, the request dialog appears and the total is unchanged. In the success dialog, each button should dismiss it and then either open the main activity and finish, or attempt to open the store page.